Country selection checks misbehave. When the saved selection is empty, or holds a name that can't be resolved to a country, the app still reports another country as selected. Also, every selected country name after the first comes back with a leading space. Both should give clean, correct results.

selectedCountriesShortName splits selectedCountry on ", " and maps each name through SettingCountry.from. Names it cannot resolve become empty strings, and an empty selectedCountry still yields one empty entry. isOtherCountrySelected copies that list, removes "us" and "ca", and probably returns whether anything is left. An empty entry survives the removals, so it counts as another country. I will drop empty entries before the removals, on that method's own copy only. The shared list keeps its empty entries because the kdoc says they count as a selection in the remove-then-check-empty methods. I'll narrow that comment to name onlyCountrySelected and onlyAmericanCountriesSelected. Removing only the first match stays as it is, so a duplicated "us" still counts as another country.

selectedCountries splits on "," alone, which leaves a leading space on every later name and disagrees with the short-name list. It should split on ", " like the short-name list. Tests should cover three cases. An empty selection and an unresolved name should not count as another country. A "us"/"ca" pair should not count either. The names in selectedCountries should have no leading spaces.